The custom layout DSL used by our home-screen and cloud-game views has helpers whose names say nothing. One turns a view's string name into its numeric id, and another stands for "constrain to the parent". Anyone reading these layouts, such as the 9-item grid cell, has to look up the library to learn what each call means. Comments that tell people to keep two strings in sync also point at the unclear helper name. The helpers should have self-describing names everywhere they are used. Layout behaviour must not change at all.

This item layout builds its views in code. It has a rounded game image, the game name under it, a VIP label, an account label chained after the VIP label, and an online-user badge in the bottom-end corner of the image. Each view gets its id from a call like Z6(gameImageViewId). Every parent constraint is written as w3(), for example imageView.top_toTopOf = w3(). Both work, but neither name hints at its job. Z6 takes the view's string name and gives back the integer id. w3() is the parent target for top, start and end constraints.

The problem is readability, not behaviour. The file's comments already lean on the string-to-id link. The game name "is positioned through the string id, so the image must be registered under gameImageViewId". A reader who sees Z6 next to that comment has to go and find what Z6 does. Sibling files have comments that literally say "the same string passed to Z6", which pushes the clutter into the explanations too. I'll use an extension on String, gameImageViewId.toLayoutId(), so the conversion reads as what it is, and a parent_id value for the parent target. The library side exposes these and the call sites switch over.

I could keep Z6 and w3 and add comments, or add aliases next to them. Comments on every call site are noise, though, and two names for one thing invite drift between files. A String extension also fits the string-keyed constraints like start_toEndOf = vipLabelTextViewId: the string itself is the key both when an id is assigned and when another view anchors to it. parent_id is a property rather than a call. That matches how wrap_content and match_parent already read in this DSL.

The main edge case is that the id a view registers under must still equal the id a constraint resolves from the same string. gameName.top_toBottomOf = gameImageViewId, accountLabelTextView.start_toEndOf = vipLabelTextViewId and the online-user badge's bottom_toBottomOf = gameImageViewId all rely on this. toLayoutId has to produce the same mapping Z6 did, or those anchors quietly break and views stack at the top. Likewise parent_id has to be the same value w3() returned. It is probably ConstraintLayout's parent id, but I'll confirm that in the library. The account label's behaviour of sliding toward the start when the VIP label is GONE depends on that chain resolving, so it is a good thing to check.

Every file that imported Z6 or w3 needs its imports swapped. That includes the multiple-8 and multiple-10 item layouts, the footer view and the floating FPS view. Comments that name Z6 need rewording to name toLayoutId. Other helpers with similarly unclear names, such as L3, M3, m3, u2 and w2, stay as they are for now. Renaming them is a separate step, and mixing it in would make this harder to review. I still need to search the project for any leftover uses of the old names so nothing fails to compile.

A test should build this item layout in a real context and check three things. The image, name, VIP and account views carry the ids that toLayoutId gives for their strings. The name's top-to-bottom constraint and the account label's start-to-end constraint point at the image and VIP ids. Every parent constraint equals ConstraintLayout's parent id. Running the same checks before and after the rename pins down that nothing moved. A small unit test that calls toLayoutId twice with one string and gets the same id also guards the string-keyed anchoring.